The retry-count helper in the network extension module is a Java-style getter function, `getAttempts()`, on OkHttp's `Response`. It should be read as a Kotlin property instead, so call sites such as `TsoAuthenticator` read naturally. The retry limit and give-up behaviour must stay exactly as they are.

Today `TsoAuthenticator.authenticate` calls `response.getAttempts()` and compares the result with `MAX_TSO_REFRESH_AUTH_ATTEMPTS`. When the count is strictly greater, it logs through Timber and returns null, so OkHttp hands the 401 to the caller. The helper is probably an extension that walks `priorResponse` to count attempts. A function with a `get` prefix reads oddly in Kotlin, and an extension property fits better because the helper takes no arguments and computes something cheap from the response.

I will rename the extension to a `val attempts` property in the extension file. Then I update the import and the call site here, keeping the strict `>` comparison so the threshold does not shift. I still need to search the project for any other `getAttempts()` callers and for tests that call it, since those have to move to the property too. A test should confirm that the count at the boundary, equal to the max, still retries and that one more returns null.